The session setup screen and its presenter talk through view callbacks whose names say nothing about what they do. getCount returns the chosen duration, getUserName returns the session title, refresh re-enables the start button, clearSelection opens the new session, and showEmpty warns about a long duration. On the presenter, initialize submits the form and getUserId returns the default duration. Anyone reading or changing this flow has to work out each call before trusting it. The callbacks should be named for what they do, with no change in behaviour, so the setup flow reads plainly.

Today SessionSetupActivity implements ProfileView. Its overrides do one thing while their names say another. getCount reads durationPicker.getTotalMinutes(). getUserName returns the title field's text. refresh hides the progress bar and re-enables startMenuItem. clearSelection shows the "started" toast and moves to the session screen. showEmpty builds a MaterialDialog, held in a variable called noSessionDialog, whose positive button calls requestSession. The start menu item calls getPresenter().initialize(). setupDurationPicker seeds the picker from getPresenter().getUserId(), and it needs a comment to explain that this is really the default duration. On error the presenter calls refresh() and then getScreenName(), which probably is meant to show an error. I still need to check what ActivityView declares there.

The cause is naming, not logic, so I rename rather than add more explanatory comments. Comments like the one on HomeActivity, which lists what each misnamed callback really does, are the other approach the code suggests. They drift, and they still leave call sites misleading. The new names follow the behaviour: getDuration, getSessionTitle, unfreeze (the counterpart of freeze), openSession, and showLongDurationWarning. On the presenter, submit replaces initialize and getDefaultDuration replaces getUserId. The error path becomes unfreeze() then showError(). Once the names carry the meaning, the comment about getUserId goes away. I also declare the two NumberPickers where they are assigned. I keep the comments that still matter: startMenuItem exists only after onCreateOptionsMenu, finish() does not stop the session screen from starting, and the dialog's positive listener is its only path to the presenter.

Everything that touches these names has to change together. That means the ProfileView interface and its doc comment, the presenter's callers and its own method names, and any other implementer or test double of ProfileView. The same cleanup applies to PairingView with HomeActivity, and to ItemView with the sign-up screen. Those are separate interfaces but have the same problem. The interface names themselves can stay for now.

Behaviour must not move, so a test should pin down the existing rules under the new names. A duration above 180 calls showLongDurationWarning and sends no request, while exactly 180 goes through. A null duration from getDuration throws after the title has already been stored. A successful response pushes the short token and calls openSession. A response with no short token throws before anything is pushed. An error calls unfreeze and then showError.